There is no end-to-end coverage for @-mentions in group chats. When a user types "@" in a group chat, picks a member from the list that opens, and sends the message, the recipient should get text that starts with "@Name" and a mention entry that carries that member's user id. Nothing checks this today, so a break anywhere along the way (the member picker, inserting the name, building the mention list, or the group forward) could ship unnoticed. I want a test that covers the whole flow from making the group to what the mentioned member actually receives.

The send tests already drive ChatActivity through Robolectric and confirm what arrives on a second logged-in ImTestClient. The last of them checks that a red-packet dialog shows "15" and "USD". None of them touches groups or mentions. The mention flow spans several screens. ContactsActivity, launched with a "type" extra of 4, builds a group, and that is probably what the "start" button in the recent chats list does. ChatActivity reacts to "@" typed in its input view by starting GroupMembersActivity. Picking a member there should return to the chat, place the name in the input, and record a mention, which reaches the receiver as part of a cmdGroupForward packet.

I'll build the group the way a user would, through ContactsActivity with type 4, rather than creating it through a backend call. That keeps group creation inside the test and shows the flow works from the real entry point. Bob and Carol get picked with ChatTestSupport.pause() between the taps so the selection can settle. The "done" tap then starts ChatActivity, and I'll catch that with AppTestSupport.waitForStart. I need RuntimeEnvironment.getApplication() to build the starting Intent, and I need to import GroupMembersActivity, since the "@" keystroke should launch it and I have to build it from the intent it was started with.

Carol is the member I'll mention, and she is also the receiver, so the push shows up on her client. The assertions go on the parsed payload, not on the sender's screen. The message is read with ChatPushPayload.parse(...).getMsg() and Gson into MyMessageJson. The text must equal "@Carol lunch?" exactly. That fixes the order, with the mention before the typed text, and the single space between them. The first entry of getAtPartList() must carry carol.getUserId(). This checks the uid, not only the display name, which is the part a receiving client needs in order to notify the right person. Because the packet has to arrive under cmdGroupForward, the test also confirms the message went out as a group message.

There are a few edge cases. Picking from the member list must replace the typed "@" rather than produce "@@Carol". Waiting for "Carol" to show in the member list avoids clicking before the list has loaded. Carol's client is opened in try-with-resources so it is closed afterward. I'm not checking whether the sender shows up in their own member list, or whether several mentions work. This test covers only the single-mention case.